The observable field base class and its members have opaque one-letter names (the class `o`, `g`, `b`, `d`), so the value subclass and the bindings that use them are hard to read. They should carry descriptive names, and the subclass should keep notifying when the same value is set again.

Today `ObservableValue` extends `Z.o` and overrides `g`. It compares the incoming object to the held field `b` by reference before calling `super.g`, and calls `d()` only when it is the same reference. The point is that re-setting an identical value still fires a notification. The base setter probably handles the changed-value case itself. I am renaming the base to `app.binding3.ObservableField`, `g` to `set`, `b` to `mValue` and `d` to `notifyChange`, and updating this override and its comment. The order stays the same: the held value is read before `super.set` runs. The local named `hasChanged` is true exactly when nothing changed, but I am leaving the logic alone.

The bindings that read `.b`, call `x`, `v` or `m`, or reference `Z.o` and `Z.w_2` have to move to the new names at the same time. At least one caller still calls `g` on the field, so those callers need a look. A test should set the same reference twice and expect one extra notification per repeat, and should check that a different value still updates `mValue`.